The comments in the download database implementation refer to methods and fields by single letters like a, g, h, b, D, c, f, Q, k and i8. None of these match anything a reader can find in the file, so the notes on keeping the schema, drops, invalidation table list and clear-all transaction in step cannot be followed. I want every such comment to name the real method or field it means, with the meaning of each note unchanged. The sibling database and DAO implementations need the same treatment, so the whole persistence layer reads consistently.

The download database implementation carries several comments about invariants. The DDL, the expected tables and the version-12 hashes must describe one schema. Each created column needs a matching expected entry. The drops must cover every created table. onOpen has a fixed order. The invalidation tracker lists the same eight tables. clearAllTables needs careful transaction handling before VACUUM. The invariants are useful, but the comments name their targets with letters that appear nowhere in the code: a, g, h, b, D, c, f, Q, k, i8. I can't tell why those names are there. Either way, a maintainer can't check them against the identifiers around them.

I can work out each letter from where it sits. In the class doc and the createAllTables notes, "a" is createAllTables and "g" is onValidateSchema. In dropAllTables, "h" is mCallbacks and "b" is the per-entry onDestructiveMigration call. In onOpen, "a" is mDatabase, "D" is internalInitInvalidationTracker and "c" is each callback's onOpen. In createInvalidationTracker, "f" is clearAllTables. In clearAllTables, "Q" is setTransactionSuccessful, "k" is endTransaction and "i8" is inTransaction. Most letters map to an identifier used directly next to their comment, so most of the renaming can be checked locally.

One alternative is to delete the comments, since the code is generated in shape. I'd rather keep them. The notes carry real constraints: container_id in tracks is INTEGER in both the DDL and the validation entry, the callbacks run only after all drops, and VACUUM is skipped while inTransaction() returns true. Those are easy to break during a schema bump. Another alternative is to add a glossary mapping the letters to the names. That keeps the indirection, so I won't do it. Where a direct substitution reads badly, I reword slightly. In the clearAllTables note I'll say a failing DELETE "skips it" rather than repeat setTransactionSuccessful(). The onOpen sentence becomes mDatabase assigned before internalInitInvalidationTracker and each entry's onOpen.

Edge cases are mostly about not changing meaning. The dropAllTables comment must still say the callback list may be null and that onDestructiveMigration comes only after all eight drops. The clearAllTables note must still describe the actual flow. beginTransaction and the DELETEs are inside the try. endTransaction and the wal_checkpoint query run in the finally. VACUUM is guarded by !_db.inTransaction(). I have to be careful that no executable line is touched. The execSQL strings, the Delegate(12) version and the table list passed to InvalidationTracker all stay as they are.

The same letter-style references appear in the playback-state database, the playback database and the user DAO implementation. They should get the same substitutions so the layer reads the same everywhere. There, "d()" is onOpen, where foreign_keys is set. "E1" is executeUpdateDelete, and "b()"/"h" are acquire and release on the shared statement. Other generated implementations probably have the same pattern and still need a look.

Since only comments change, there is no behavior to pin down with new tests. The existing schema checks still matter as a guard: a database built by createAllTables should pass onValidateSchema at version 12, and clearAllTables should leave all eight tables empty. Running them confirms nothing executable moved. Beyond that, a quick search across these files for leftover single-letter method references in comments is a reasonable review check.